The setup methods in the site header fragments are named by page number: setupPage1, setupPage2 and setupPage3. The numbers say nothing about what each page holds, and they do not agree between the two fragments. In the full header, the cover page is set up by setupPage2. In the simple header, the cover page is set up by setupPage1. Anyone reading both has to open each method to learn what it does. The methods should be named after their content (info, cover, map) and match across both fragments. Loose local names should be tidied too. Behaviour must not change.

In SiteHeaderFragment, setupPage1 fills in the contact name and title, the call button, the open hours rows and the equipment dimensions. setupPage2 sets the address and the cover page call button, looks up the location for the distance, and runs the queue camera reload timer. setupPage3 only calls setupMap. In SimpleSiteHeaderFragment, setupPage1 calls setupCoverPhoto and setupPage3 calls setupMap. So "page 1" means the info page in one fragment and the cover page in the other. That mismatch is the real confusion. Bare numbers also give no hint of the content, so a reader cannot tell which method feeds which part of the header.

I could renumber the methods so they line up with pager positions. That would still be fragile: adding or reordering a page would break the numbering again, and the simple header has fewer pages anyway. Names based on content (setupInfoPage, setupCoverPage, setupMapPage) stay right whatever the order. They also let the cover page setup share one name in both fragments, even though it does different work in each. I am keeping setupMapPage as a thin wrapper around setupMap rather than calling setupMap directly. That keeps onViewCreated reading as a list of per-page setups, parallel with the others.

While I am in these methods, I will fix the locals called inflateContext in the open hours loop and in addDimension. They hold a LayoutInflater, not a Context, so inflater is the honest name. The call sites stay the same: onViewCreated still sets up info and map and then the pager and indicator, and onResume still sets up the cover page and enables map location.

One point needs care. There are comments explaining that the cover setup runs on every resume because its subscriptions are disposed on pause. One of them names setupPage2 directly, inside the queue camera timer block. If I leave it, the comment points at a method that no longer exists, so it must become setupCoverPage. The other fragment needs the same renames in onViewCreated, onResume and the method declarations. Otherwise the whole point of matching names is lost. These methods are private, so outside code probably does not reach them. I should still search the project for any other mention of the old names, such as comments or docs.

Nothing should change at runtime, so no new test logic is needed. A clean compile confirms every call site was renamed. Existing UI tests for the header should still pass. That covers contact info and hours appearing, the cover page distance and queue camera refreshing after a resume, and the map showing. That is what pins down that this rename did not change behaviour.